Across the device-control screens and adapters, callers of DeviceControl register their listener with an explicit setDeviceListener(...) call. In the air-conditioner fragment they also set the wind-speed bar through setProgress(...). This is Java-style setter syntax in Kotlin code. It is inconsistent with nearby code such as sa_progress.progress = 0, and the IDE flags it. I want these call sites to use idiomatic Kotlin property assignment. Behaviour must stay exactly the same, so that the listener wiring and the wind-speed display work as they do now.

Each control screen (air, TV, box, projector, all-in-one, lock and lock-password, lock users), RandomView, and the quick-control and security adapters builds or receives a DeviceControl. Each then calls setDeviceListener with an anonymous DeviceControl.DeviceListener whose OnDeviceListener reacts to actions such as EXE_CMD_RETURN or DEL_DEV_CMD_RETURN. The air fragment also drives csb_air_wind through setProgress with 0–3. It does so at init, in the CodeAir.getAirVolume mapping (45 → 1, 30 → 2, 15 → 3, 0 → 0), and when resetting state. Right beside that it already writes sa_progress.progress = 0, so the file mixes two styles.

I switch every call to property assignment: deviceListener = object : ... and csb_air_wind.progress = n. The object body stays untouched; only the opening call and the closing "})" change to "}". Where the receiver is nullable (control?, controlDevice?), safe-call assignment keeps the old semantics: when the receiver is null, nothing is assigned, just as the call was skipped before. The item!! in the quick-control adapter keeps its assertion.

This only compiles if deviceListener is a writable property on DeviceControl. I need to check the class, and convert it if it only exposes a setter method. The same check applies to progress on csb_air_wind's custom seek bar: there must be a Kotlin-visible getter/setter pair, or progress must be a property. For a Java class with only a setter, property syntax would fail.

The remaining call sites in files I haven't touched need the same treatment. A listener that still calls setDeviceListener would break if DeviceControl's API changes. There is no behaviour to pin down beyond the existing one. A useful check is that a DeviceControl with an assigned listener still delivers EXE_CMD_RETURN, and that each air-volume code still sets the matching progress position.